The multi-image share screen has three problems. Tapping WeChat share with no images selected still runs the share flow. After a download failure, a pending share can fire later. "Choose from album" opens the internal image store, so users cannot see the photos on their device.

In the click handler, the multi_share_wx_share case copies the title to the clipboard and goes on into the save-and-share sequence without checking that anything is selected. With zero images that is wasted work and probably ends in an empty or confusing share. The simplest guard is to break out early when getDataSize() returns 0, before the clipboard write. In the download-completion check, the branch where size equals mFileMap.size() plus mDownloadFailedCount hides the progress dialog and shows a toast saying how many images failed. It leaves mShouldShare set, though. A later successful completion or retry could then trigger a share the user didn't ask for this time, so I clear the flag there.

The album picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers system-bundled media, not the user's photos, so it should use EXTERNAL_CONTENT_URI. Whether the REQUEST_PICK_IMAGE result handling copes with external URIs still needs a look. Tests should check three things: no clipboard write with an empty selection, mShouldShare false after partial failure, and that the picker lists the user's gallery.